The screenshot panel opened from the quick-action wheel (Tools → Screenshot) has a "History" entry for the computer's clipboard history. Today there is no way to send text from the phone's clipboard straight to the computer's clipboard without it also being typed or pasted into the focused window. Users want to paste the phone clipboard there and send it so it only lands on the computer's clipboard, with a confirmation bubble saying so. This task also covers a regression test for that flow (task 96), reached through the wheel just as a user reaches it.

The clipboard test class already covers tasks 91–93: clipboard tokens between zones, the shared clipboard, and the computer's clipboard history, which ends by clearing the history and checking the "wyczysc" call to /api/clipboard/historia. What is missing is a check that text can go from the phone's clipboard to the computer's clipboard as a plain clipboard write, with no input injection. Without that check, the flow could quietly turn into a paste that types into the remote window.

I want the test to reach this screen the way a user does: open the quick-action wheel (enabled with "kolo" to true), pick Tools, then Screenshot, then "History". Tapping at fixed pixel positions would break as soon as the layout changes. So I build a small extension, Ekran.kolo, that computes the tap points with KoloGeometria, the same geometry the wheel uses. It passes the wheel's dimensions in dp, the decor view size, and Opcje.koloPrawa and Opcje.koloY. It taps the wheel button, waits for KoloStan.otwarte, then taps the field center and the option center taken from katyOpcji and srodkiOpcji. The dimension numbers are copied from KoloMenu, so they have to stay in sync with it, and the doc comment says where they come from.

The tricky part is the indexes. The number of fields depends on permissions. If any of media, tv, schowek or claude is allowed through Reszta.dozwolone, the wheel has 5 fields and Tools is index 2; otherwise it has 4 and Tools is index 1. Likewise, inside Tools, when "power" is allowed there are 3 options and Screenshot is index 2; otherwise 2 and index 1. I compute these indexes from the same checks so the test holds under either permission set. I should still confirm that order against the wheel's real field list.

After the wheel, the test waits for ZrzutStan.tryb to become "luk". It uses stuknijOstatni("History") because "History" may appear more than once, and then expects the label "Text for the computer's clipboard". Before opening the wheel it puts "z telefonu 96" on the phone clipboard; here it taps "Paste from phone" and then "Send to computer". The assertions are that agent.schowkowy.schowek equals the text, that Sterowanie.dymek shows "The text is on the computer's clipboard ✓", and that the agent log has no /api/input entry, which confirms nothing was pasted. It starts with Sterowanie.ekran set to "pilot" and ends with ZrzutStan.zamknij() so no open panel leaks into other tests.

The class doc needs to name task 96 next to 91–93.